The club and swing data code talks to the DAO layer through short, unclear method and field names (a, f, b, a_7, a_4) on query builders and properties. Nobody can tell at a glance which comparison, ordering or limit a query applies. The DAO classes and their property types are moving to the standard greenDAO types, so these calls need to move with them. Every query should keep doing exactly what it does now: the same filters, ordering, limits, raw SQL column names and counts. It should read in the library's ordinary query vocabulary and build against the real library.

This class does a handful of database jobs. It seeds three club types when the ClubType1 table is empty. It counts a user's clubs that match every attribute of a given club. It fetches swings for a user, maker, model and club type. It fetches bat summaries with or without a user id. It also builds two raw SQL strings over the swings table. Right now each query goes through members whose names say nothing. A property's a(value) acts as the equality filter and f(time) is a comparison on Client_created. On the builder, b(property) sets ordering, a(int) caps the row count and a_7() runs the query into a list. The field a_4 supplies the column name inside the hand-built SQL.

The need comes from the wider move. QueryBuilder now comes from de.greenrobot.dao.query, and the DAO Properties classes declare de.greenrobot.dao.Property rather than the old unclear type. Once that lands, none of these short members exist, and this class stops compiling. So I need to map each call onto greenDAO's named API and keep the behaviour the same: equality becomes eq, the row cap becomes limit, running the query becomes list, and the column name becomes columnName.

The calls that need care are the ones whose meaning I have to infer. I read f(time) on Client_created as less-or-equal, so it becomes le. That keeps "swings created at or before time" and doesn't drift to a strict lt; the neighbouring DBManager work maps d to lt and e to ge, which fits that lettering. I read b(Client_hour) on the builder as descending order, so it becomes orderDesc. The builder's a is overloaded by argument type. With a condition it means where, with a property it means orderAsc (as in DBManager), and here, with an int, it means limit. I'll do a one-to-one translation rather than rewriting these queries as raw SQL or adding a wrapper. That keeps the change reviewable and makes the semantics easy to compare.

Edge cases stay as they are. In getSwings, a lastId of 0 still skips the limit entirely. A nonzero lastId still multiplies by 200 in int arithmetic before reaching limit. The seeding check still compares the full list size to 0 and inserts ids 1 to 3 in the same order. In the raw SQL, columnName yields values like "USER_ID" and "CLIENT_CREATED". The table name stays the literal "swings", the operators, including the "==" on Swing_type, stay identical, and the isAll branch still adds or omits the S_id > 0 clause. getAverageImpactVelocity's rounding and its result for no matching rows are untouched.

Beyond this file, every DAO class (BatSummaryDao, SwingDao, ClubDao, UserDao and the rest) has to extend AbstractDao and declare Property fields. DBManager needs the same translation, including its delete path. This file's own QueryBuilder import probably needs to point at the greenDAO package too; that still needs a look. Any other caller of the old short names will surface as a compile error and should be handled the same way.

A test should pin down the query semantics rather than the names. getSwings should return only rows with client_created at or before the given time, ordered by client_hour descending, capped at 200 times lastId when lastId is nonzero and uncapped when it is 0. The club count should require all attribute filters to match. The bat summary queries should filter on user, maker, model and primary type as before. Calling the seeding path twice should leave exactly three club types. The generated SQL strings should still name the expected columns.